Several getters in the UI event handlers and storage helpers, including the call-log handler, assign a result to a throwaway local and then return it on the next line. This adds noise across the codebase, so these methods should be tidied to return their values directly, with no change in behaviour.

In cl_HandlerCallLogUIEvents, getIndexZeroImage stores the result of m_AllHelper.getImageNameByTheme("unlock") in a local named x and returns it. getCenterImageForCurrentMode does the same with a local NotificationIcon for "calllogmode", with a stray blank line in between. The locals are never read again and have no side effects, so the simplest fix is to return the helper call directly. The same pattern recurs in the settings, call and app handlers and in the data-storage and app-settings classes, so I'll clean those up together.

Nothing here depends on evaluation order beyond a single call, so each method does exactly what it did before, including passing through a null bitmap if the helper returns one. I'm not adding null checks or caching, which would change behaviour. No new test is needed. Existing tests that check the right theme key is requested for each mode should still pass.